The reporting code gets device details, network details and sampling/retry settings from one set of helper classes, while the rest of the SDK uses a parallel set that does the same jobs. The two can drift apart: they may differ in config defaults, in what they return when no context is available, and in how they read the shared config store. Reporting should use the same helpers as everything else, so there is one implementation to maintain and report payloads, sample rates and retry counts stay what they are today.

Right now ReportManager builds its report bundles from DeviceInfo (device id, SIM serial, MAC, Android id, language, screen size, the carrier log prefix), NetworkInfoHelper (network name, APN name, active network type) and NetworkConfig (default retry count and per-key sample rate). The com.tencent.open.a package has its own helpers covering the same ground. The class names there are unclear, but they are what the rest of the SDK already depends on. The plan is to move ReportManager onto them so the older helpers no longer have any callers here.

The mapping is one-to-one, but it has to be done with care because some of the target methods are told apart only by arity. In the c class, c.a() is the MAC address and c.a(context) is screen size, and c.b() is the language while c.b(context) is the device id. After that, c.c(context) is the SIM serial, c.d(context) is the Android id and c.e(context) is the device-info string used in the carrier log. In the a class, a.a(context) is the network name, a.b(context) is the APN name and a.e(context) is the active network type. In the e class, e.a() is the default retry count and e.a(value) is the per-key sample rate. If any pair is swapped, the code still compiles but the wrong value lands under a bundle key, so I have to check each call site against what the old helper returned.

Before that, the target helpers have to get their context and config the same way the rest of the code does. Right now e and c go through com.tencent.open.utils.e.a() for the context and com.tencent.open.utils.f for config reads, and the third helper class uses f as well. I'll switch them to Global.getContext() and OpenConfig.getInstance(...).getInt/getBoolean. That way every config lookup goes through the same store and uses the same context that ReportManager already passes in through Global.getContext(). I'm not writing thin wrappers inside ReportManager, because that would just add a third layer on top of the duplication.

There are some defaults I need to watch. e.a(configName) returns 100 when there is no context and also when the stored value is 0. So with no config, the sample check random.nextInt(100) < sampleNum always passes. e.a() turns a stored 0 into 2. That means the existing "if (maxRetry == 0) maxRetry = 3" fallback in the cached-report path can no longer fire, and an unset config gives 2 attempts there instead of 3. The other send path reads maxTries with no fallback at all, and it now gets 2 as well. I still need to compare these defaults with what NetworkConfig.getDefaultConfigValue and getConfigValue returned, so I know whether the effective retry count or sample rate changes. c.a() returns an empty string when the context is null; the device-info bundle already passes the device id, SIM serial, MAC and Android id values through Util.formatValue, and I should confirm that this handles empty strings the way it handled the old return values.

Once ReportManager has switched over, I need to search the project for any other callers of DeviceInfo, NetworkInfoHelper and NetworkConfig, and only remove those classes if nothing else uses them. Any remaining uses of utils.e.a() and utils.f elsewhere probably need the same switch to Global and OpenConfig, so the whole SDK reads config one way.

Tests should fill in the device-info bundle and the carrier log string and check each key's value against the value produced before this change, so any swap between same-named overloads fails the test. They should also check the sample decision with a stored rate and with no stored rate, and the retry count in both send paths with and without a configured value, including the case where the config is unset.